RoadProgressDetailAdapter only accepts a MutableList of RoadImageTypeSummary, so callers holding a read-only List have to copy or cast it just to build the adapter. The constructor should take any List (or null) without forcing mutability on callers.

Today the constructor parameter is typed MutableList<RoadImageTypeSummary>? and is handed to BaseAdapter with the layout progress_item_road_progress_detail, falling back to emptyList() when it is null. That fallback already shows that a read-only List is acceptable: emptyList() returns a List, not a MutableList, so whatever BaseAdapter expects here evidently accepts List. The mutable requirement is therefore stricter than needed. I widen the parameter to List<RoadImageTypeSummary>? and keep the null-to-empty behaviour and the fixed progressType unchanged.

Passing a MutableList still compiles, because it is a subtype of List, so existing call sites need no edit. Other nearby types are moving in different directions, some toward List and some toward MutableList, so the signatures they touch probably still need a compile pass to confirm they agree. A test should build the adapter from a read-only List and from null, and check that it shows the given items and none respectively.